If the user pauses the panorama screen after a capture has stopped but before the background save has run, the panorama is lost. The pause path saves only while a capture is still running, and the save task then skips because the fragment is paused. Any stopped capture should be saved exactly once, with the panning direction and tilt read when it stopped. Also, when a full pan ends a capture, the frame handling goes on counting OK frames. That count then carries over into the next capture, which should start from zero.

Today stopCapture builds a PanoramaSaveTask, which reads the panning direction and the gyro tilt delta in its constructor, and executes it. It then sets mCaptureState back to the viewfinder and resets the OK-frame count. The task's doInBackground saves under mPausedLock, but only if mPaused is false. onPause takes mPausedLock, sets mPaused, and then under mCapturingLock saves synchronously only when mIsCapturing is true. A capture that is already stopped but not yet saved gets neither save: onPause sees mIsCapturing false, and the task later sees mPaused true. The comment on the task's skip logic assumes onPause "already saved any capture in progress", and that only holds while the capture is still running.

My fix is to keep a reference to the task from stopCapture until it has saved. I add a volatile field and set it in stopCapture. The task saves only if the fragment is not paused and the field still points at it, then clears the field. onPause treats a non-null field like a running capture: it clears the field and saves synchronously. Both paths run under mPausedLock, so they are serialized and exactly one of them saves. I could instead make onPause wait for the AsyncTask or cancel it. But waiting would block the pause on a background thread, and cancelling would not stop doInBackground once it has started. Reusing the existing lock and the existing synchronous save is simpler.

The direction matters when onPause saves for a pending task. lookupMetricsDirection reads the progress bar, and the task's onPreExecute stops the progress bar, so by then the direction may be gone. The task's mPanoramaDirection and mGyroTilt were captured at stop time, so onPause passes those. It recomputes the direction and the tilt delta only when the capture is still running. The rest of onPause stays the same for both branches: it resets the engine, clears mIsSaving and shows the idling UI. The identity check in the task also covers the case where onPause cleared the field: the task sees null and does nothing.

The second problem is in the frame-handling case. When isFullPan is true, stopCapture(true) runs, and then the code falls through to mOkFramesAccumulated++ and the check against OK_FRAMES_NEEDED_TO_RESET_ERROR_MESSAGE. stopCapture has just reset the count for the next capture, so that increment leaks one frame into it and may touch the error message for a capture that has already ended. Adding a break right after stopCapture(true) ends that case.

Tests should pin down several things. If pause arrives between stopCapture and doInBackground, exactly one image is saved, and it carries the direction and tilt from the stop, not the current progress bar. If pause arrives during a running capture, the old behavior stays. If the task runs first, onPause saves nothing more. After a full-pan stop, the OK-frame count for the next capture starts at zero. I should also check that onResume does not leave a stale pending task behind.